The routine classes mark "no pending jump, block finished normally" with a bare -1. That literal sits beside a named LABEL_NULL constant that already appears in the same methods, so one value shows up in two forms. The sentinel should be expressed one way everywhere. Readers should not have to check that -1 and LABEL_NULL mean the same thing, and the meaning should not be able to drift apart.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS, storing each result in _Sys_PostGlobus. If the result is not -1, main returns it at once as a pending label. Each block sets _Sys_ReturnTo to -1 before it finishes. main itself already ends with `return LABEL_NULL`, and the other label methods start from `int _label_ = LABEL_NULL`. So the two forms sit side by side and only work because LABEL_NULL is probably -1 in jRunTime. I want to check that before I change anything. I'll swap every -1 that stands for "no label" for LABEL_NULL, in the comparisons and in the _Sys_ReturnTo assignments.

A local constant or a helper is not worth adding, because the inherited constant already says what is meant. The comparisons stay simple != checks and keep their exact meaning. The related generated classes use the same main / lbl_ pattern and need the same edit, including their plain `return -1`. Some comments there still say "-1" and may need rewording. Behaviour should not change. A test should run these routines and check that normal completion still returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL, and that a non-null label from a block is still passed straight up.